The `Season` model in the api package is hard to read and review. Its missing-field check, its `equals` and its `hashCode` all call helpers whose names say nothing about what they do, so it takes digging to confirm which fields are required, how fields are compared, or how the hash is built.

I want these call sites to use clear, recognisable names, in line with the sibling request and movie models. Behaviour must stay exactly the same: the same fields stay required, equality gives the same results, and hash values are unchanged. Other code may rely on them.

Today the `Season` constructor checks that `mask & 3` equals 3, meaning `id` and `seasonNumber` are present. If they are not, it calls `J5.O_2.e(mask, 3, SeasonSerializer.INSTANCE.d())` and then throws null. `equals` compares `name`, `overview`, `airDate`, `unwatchedEpisodeCount` and `images` through `f5.j_2.a`. `hashCode` mixes `seasonNumber` with `g2.e_2.b` and `episodeCount` with `g2.e_2.c`. None of these names tells a reader what happens.

For the required-field branch, I call the serialization runtime's `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required bits of 3, and the serializer's `getDescriptor()`. That accessor name has to exist on `SeasonSerializer`, so the serializer's own file probably needs the matching rename. The trailing `throw null` stays in place.

For the null-tolerant comparisons, `Intrinsics.areEqual` is the obvious readable name. It also covers the boxed `Long` in `unwatchedEpisodeCount`.

For the two hash helpers, I spell out the arithmetic inline rather than route it through another named helper. The existing comment describes the mixing order, and writing it out puts the order right next to the comment. The helpers take their arguments in different orders: `b(value, acc, 31)` and `c(acc, 31, value)`. I read them as computing `(acc + Integer.hashCode(value)) * 31` and `(acc + Long.hashCode(value)) * 31`. That reading is the one assumption I still have to confirm against the helper bodies before relying on it. If it is wrong, every `Season` hash shifts.

The rest of `hashCode` stays as it is: null nullable fields still add 0, and the order still follows `equals`.

A test should pin down three things:
- **Hash values:** fixed `hashCode` values for a few concrete `Season` instances, including ones with null `name`, `airDate` and `unwatchedEpisodeCount`, computed before the edit and asserted after it.
- **Equality:** `equals` still distinguishes instances that differ in any single field.
- **Missing fields:** decoding input that lacks `id` or `seasonNumber` still fails with the missing-field exception.